The view-model factories, starting with LoginViewModel_Factory, implement a type called b_2 from a dagger.a package and take their dependencies as a_2 from a javax.a package. These names are unclear and are probably not what the project's Dagger and javax.inject dependencies provide. The factories should use Dagger's standard Factory interface and javax.inject's Provider, so they compile against the real libraries and fit the rest of the dependency graph. Someone reading them should see plainly what each factory is. What the factories build, and the order they build it in, must not change.

LoginViewModel_Factory implements b_2<LoginViewModel>. It keeps three a_2 fields: an Application, a WelcomeRepository stored as userRepositoryProvider, and a CommonRepository. The constructor and the static provideInstance and create methods all take those three a_2 parameters. The class comment says every get() resolves all dependencies again and returns a new view model, with nothing cached. The behaviour is fine. The problem is that the types it relies on have unclear names, and they probably don't resolve to anything in the Dagger or javax.inject artifacts the build uses.

My fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider, then rename every use of the type. That means the implements clause, the field types, and the parameter lists of the constructor, provideInstance and create. A small compatibility shim that adds a_2 and b_2 types would also work, but it would keep the unclear names alive and still leave the factories disconnected from the real Dagger Factory contract. Renaming is a mechanical change, and it keeps the factory shaped the way Dagger expects it to be.

The argument order must not move. provideInstance has to keep passing application, then WelcomeRepository, then CommonRepository, matching the LoginViewModel constructor. The existing comment about userRepository being the WelcomeRepository still applies. The same rename has to happen in the other factories: LoginPhoneViewModel_Factory (where SmsRepository stays in second place), MainViewModel_Factory (including the MutableLiveData<User> provider), UserCoinHistoryViewModel_Factory, and probably others. I also need to look for any component or module that builds these factories with a_2 instances or refers to b_2. Any such caller needs the same change, or the build will break there.

A test should build LoginViewModel_Factory.create from three simple Provider lambdas and check that get() returns a LoginViewModel. It should also check that two calls return two different instances, since nothing is cached, and that each provider is called once per get(). Compiling the module is the main check that every reference was renamed.